In DataDownloader, the two completion broadcasts for background data and background image each build an Intent in a throwaway local variable (intent0, intent) that is used once. Tidy this so the code reads more directly. Behaviour must stay exactly the same.

Right now the service saves push_key with the board id and then assigns a new Intent for "com.mishang.action.BACKGROUND_DATA_DONE" to intent0, only to pass it straight to sendBroadcast. Later, after the wallpaper URL is stored, it does the same with intent for "com.mishang.action.BACKGROUND_IMAGE_DONE". Neither variable is read again. The awkward names, intent0 next to intent, suggest they exist only to dodge a name clash. I'll inline both constructions into the sendBroadcast calls. That drops the names and keeps the action strings right where they are used. I considered pulling the action strings out into constants, but other receivers probably match these literals, so that is a wider change and outside this cleanup.

The ordering has to stay the same. The comments depend on it: the data broadcast fires before the image check so listeners get it even on an early return, and the image broadcast fires only after the wall_paper commit. The actions, the extras (none) and the push_ready branch are unchanged. A test should check that both broadcasts still go out with the same action strings and in the same order relative to the preference writes.